When a user taps Download in the more menu of the video library, the "saved to album" toast appears every time, even on Android 10 and later when copying the recording into the gallery fails. A failed copy also leaves a broken, empty video entry in the gallery, and the file streams are not closed when an error happens partway. The toast should appear only when the video was actually saved, failed exports should leave no trace in the gallery, and streams should always be released.

On Q and later, exportToAlbum inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then opens a FileInputStream, a BufferedInputStream and the resolver's OutputStream in a plain try block and copies in 4096-byte chunks. If a FileNotFoundException or IOException is thrown, it only prints the stack trace. The inserted row stays, the streams opened before the throw are never closed, and the media-scan step later still runs because insertUri is non-null. The onDownload callback ignores the result and shows the toast no matter what.

I'll move the three streams into try-with-resources so they close on every path. The existing explicit fileInputStream.close() inside the block can stay, since closing twice does no harm. In both catch blocks I'll delete the inserted row with resolver.delete and set insertUri to null, so the later scan step is skipped and no empty entry is left. I want the caller to be able to tell success from failure without a new exception type, so onDownload uses the String that exportToAlbum returns. On the Q path, a failed copy probably returns the original path unchanged, so a return equal to recordVideoInfo.getPath() means failure. I still need to check exactly what the method returns in each branch. Before Q the old behaviour stays and the toast always shows.

A test should check that on Q and later a missing source file shows no toast, leaves no MediaStore row, and skips the scan. A successful copy should still show the toast and return something other than the source path.